The scheduler providers in our dependency injection graph still hand out the old reactive.TaskScheduler type. We are moving to RxJava 3, so the io, main-thread and computation schedulers need to come out as RxJava 3 Schedulers. That way consumers can pass them straight to subscribeOn/observeOn.

Right now SchedulersModule_IoSchedulerFactory declares reactive.TaskScheduler as the return type of both get() and the static ioScheduler(SchedulersModule). The static method calls the module's ioScheduler() and passes the result through Preconditions.checkNotNullFromProvides. Nothing is cached, so every get() goes back to the module. The sibling factories for mainThreadScheduler and computationScheduler have the same shape and the same problem. The cause is the module's provider signatures. These factories only mirror whatever SchedulersModule returns.

So the real edit belongs in SchedulersModule. It has to return io.reactivex.rxjava3.core.Scheduler, and I switch all three factories to match. I keep the null check and the no-caching behaviour as they are, with only the import and the return types changing. An adapter around TaskScheduler is the obvious alternative, but it would just keep the old type alive. Every injection site that asks for TaskScheduler probably needs to move too. A test should check that each factory's get() returns a non-null Scheduler from the module and throws when the module returns null.